The activities that call the main backend API (blacklist, medals, nearby friends, garden moments, complaints, and others) reach it through a field named `widgetDataSource`. The name suggests it serves home-screen widgets, which misleads anyone reading or changing these screens. The main API client should have a name that says what it is, and every activity that uses it should follow, with no change in behaviour.

In this activity, `unblockUser` and `listBlacklist` both go through `widgetDataSource`. The code calls `subscribeAndTrack` with a `DisposableObserver` and gets the Retrofit call from `getService()`. Other activities follow the same pattern. The field is probably declared in the shared base class `MBaseAty`, since none of these activities seems to declare it. That field needs a look, along with whatever injects or builds it. The problem is only its name: it is the general client for the main API, not something specific to widgets. I'm renaming it to `mainApiService` where it is declared and at every use.

I'm not adding an alias or a second accessor and keeping both names. Leaving the old name in place would keep the confusion, and the compiler catches any use I miss. Many more files use the field than the few I've opened, so I'll replace it across the whole project and check that nothing named `widgetDataSource` remains. I also want to be sure no real widget code relies on that name for a separate object. Behaviour must stay the same: the same observers, headers, JSON bodies and endpoints. Callbacks like the one here that stops both refresh and load-more on error don't change. A clean build is the main check, and any existing screen tests should still pass unchanged.